On the notification centre list, the Back control on the first row (the left assistant image) must be legible. Its word has to stand out clearly against its plate, with a contrast ratio of at least 4.5:1. Today nothing checks this, so a low-contrast Back can slip through unnoticed.

The centre test already checks the footer's Add picture. It asserts that its image tint list is null, so it keeps its own colours, white word on its plate. Back, at holder 0 in iv_left_assistant, gets no such check. I want to pin down that Back's word really reads on its background. A tint check isn't enough for Back, because it is drawn as a bitmap, so the colours that land on screen are what matter. I'll cast its drawable to BitmapDrawable and scan the middle row of pixels. The brightest pixel there by ColorUtils.calculateLuminance stands for the word, and pixel (0,0) stands for the plate. Then I'll require ColorUtils.calculateContrast between them to be at least 4.5, the usual threshold for normal text.

This assumes a light word on a darker plate and a corner pixel that is plate rather than antialiased edge. A dark-on-light design would need the darkest pixel instead. The cast also fails loudly if the drawable stops being a bitmap, which is acceptable here. The app side probably needs Back's colours adjusted so the check passes. That still needs a look.